The service description dialog can get stuck so that it never appears again for the rest of the process. Its "already showing" guard is cleared only when the dialog is dismissed normally. If showing throws, or the window goes away without a dismiss, every later attempt to open it is silently ignored.

The static show method sets the process-wide dialogShowing flag before constructing the dialog, so a second call that arrives before the dialog appears is ignored. Only the OnDismissListener clears the flag. If construction, setData or show() throws a RuntimeException (for example when the context's window is already gone), the flag stays true forever. The same happens if the window is detached without a dismiss callback, such as when the hosting activity is destroyed. Either way, no later call can show the dialog.

I'll wrap construction and show in a try block that resets the flag on RuntimeException and rethrows, so callers still see the error. I'll also override onDetachedFromWindow to clear the flag, calling super first. The dismiss listener stays, and clearing twice does no harm. I'll update the field's comment to match. Tests should pin down two things: after show throws, a new show call works; and after the window is detached without a dismiss, the flag reads false.